ShareCardView and several sibling classes contain leftover statements that compute values nobody reads: unused locals, ignored getter calls and debug strings that are built but never logged. They make the layout and loading code harder to read and review. They should go, and behaviour should stay the same.

In ShareCardView's constructor, after laying the card out at its measured size, the code reads the layout params width and height into locals that are never used. It then calls getMeasuredWidth and getMeasuredHeight and discards the results. Further down, it builds a giftNumDescription string from giftNum and never reads it. These look like leftover debugging. Plain getters and string concatenation have no side effects, apart from giftNum's toString, so deleting them should not change what the card shows. The layout call itself, the cardView assignment and the gift-amount handling stay as they are.

The same pattern appears elsewhere, so I'll clean those places in the same pass. ShareCard2View has the same unused locals and ignored measurement calls. StoreClassDetailsActivity builds an unused htmlLog string. ClassRoomActivity, OpenClassRoomActivity and PlaybackActivity make ignored getRoomUrl calls, and PlaybackActivity's loadRoomView also has discarded getWidth/getHeight lookups. No new test is really needed. The existing share-card rendering and room-loading behaviour should stay exactly as it is.